The image dialog still uses the old dialog config setters and the old Glide loader entry point. The shared arch API has moved on, and this screen needs to match the current API so it builds and behaves like the other dialogs.

Right now the ImageDialogFragment constructor sets its layout through setLayoutRes and turns off cancelling with setCancelable(false). showImage goes through GlideImageLoader.load2. Sibling fragments such as AdFragment, PaymentFragment, GuideFragment and the achievement dialogs are moving to setLayoutId, setSizeDp and setNavigationVisible, and to a single GlideImageLoader.load. So this fragment has to follow, or it will drift from the config API and the loader, or stop compiling.

I swap the layout call for setLayoutId with the same R.layout.app_fragment_image. I replace setCancelable(false) with setNavigationVisible(false), as the other fragments do. I point showImage at GlideImageLoader.load with the same view and URL. I will not wrap the old names in local shims, because every caller is moving together.

The constructor comment still says cancel is turned off and closing goes through the close button or the image tap. I need to check that setNavigationVisible(false) really gives that. If it does not, the comment or the call has to change.

A quick check should confirm three things: the dialog inflates the right layout, the image loads from the URL, and back or outside touches behave as that comment describes.